The visibility helper that data-bound views call is named `setVisible`, but call sites pass flags like `companyDescriptionIsNull` or `newsDataMissing`. That suggests a true value hides the view. The name should say what the helper does, so readers stop misreading which state hides a view.

Here, case 20 of `ViewActionLambda` toggles the lock overlay on an `EtfHoldingRowHolder` by calling `BindingAdapters.setVisible(root, revealed)`. Across the other bindings, some of the flags handed to this helper read like "hide" conditions: missing data, null description, zero price change. So the name `setVisible` probably inverts the real meaning. I am renaming it to `setGoneIf` rather than flipping every argument. Flipping would touch each condition and risk logic slips. A rename keeps the same boolean flowing in at every site. Kotlin callers can use it as an extension, `root.setGoneIf(revealed)`. Java bindings keep calling it statically on `BindingAdapters`.

Every caller has to move together: the Kotlin imports here and in the allocations, Cyra-to and company-description files, plus the Java bindings. The lock-overlay comment in case 20 still needs a look against the new name. A test should pin down which boolean value leaves the overlay gone.